Several comments in the Achievements class name fields that do not exist, or describe behaviour the code beside them does not have. They speak of timers[22], timers[11], timers[5], "epoch", timerBase, values[id] and speeds[0], while the code reads GameState.values, Constants.currentTime, Constants.pendingTime, GameState.objectValues and GameState.scale. One comment misstates how rebuildLayout nests its archetypes, and the closing section note is worded confusingly. Anyone reading or tracing these methods is pointed at the wrong state. The comments should match what the code actually reads and writes. Behaviour must not change.

The code in these methods is fine. The comments around it use names that no longer match it. The formula in updateMonthlyPositions is a clear case: it calls Renderer.setTime with Constants.currentTime plus GameState.values[11] times 28800L over 2880L. The comment above it says "epoch plus ten times timers[11]". The same mix-up shows up in the javadoc for triggerEvilBunnyEvent (timers[22]), updateMonthlyPositions (timers[11]), notifyOnTimerReset (timers[5]) and updateCelestialPositions ("epoch + 864000"). Those comments refer to GameState.values and Constants.currentTime, so I rename them to match. GameState.timers is a different map. A reader who follows the word "timers" ends up in the wrong table.

placeOrbitSet has the opposite confusion. Its comments say values[id], but the loop reads and writes GameState.objectValues through currentTemp and currentId. Here the distinction really matters, because the method uses both GameState.timers and GameState.objectValues, and an array called "values" lives elsewhere in GameState. So I write objectValues[id] in every place in that method: the javadoc, the precondition before the loop, the per-step x formula, the timer formula and the note that the counter ends at 23040. I keep the numbers as they are. The step 0 timer is 57600, step 1 is 86400 and step 7 is 259200. The final counter is 8 × 2880. All of these follow from the expressions that are already there, so they stay. I only shorten a few phrases so each line keeps its current width.

The note in the pendingTime branch says "timerBase", but the condition tests Constants.pendingTime, so I rename it. The two comments on groups 66 and the group above it say speeds[0], while the code reads GameState.scale[0]. The worked example (5760 and 1440 give 8294400 / 2880 = 2880) is still correct, so only the name changes. In updateCelestialPositions I also drop "position" from "the caller's position". I have not confirmed that the spawn uses the caller's coordinates and not some other attribute of the caller. "Placed from the caller" is the most I can claim.

rebuildLayout needs more care. Its comment says each of archetypes 42, 41, 43 and 44 is nested under the one before it. I am replacing that with a structure in which 41 and 43 hang off 42 and 44 hangs off 43. I still need to check this against the method body before I commit the wording. Parenthood comes from the saved and restored currentId/currentTemp pairs, and a chain is easy to misread as a tree. The comment should only describe the parent links the code actually sets up. The closing block comment about names "the parts and the other files call" is hard to parse. I reword it to say these are names called here or in other files that no method above defines, and that most of them delegate.

I am deliberately not renaming any fields or methods. Changing GameState.values or scale would affect other files, and the problem is in the documentation, not in the API. I also leave the arithmetic alone. That includes the long products that keep the expressions from overflowing int, and the unboxing of timeMap, which throws NullPointerException when the entry is missing. The comments already describe that last behaviour correctly.

Comments change no behaviour, so there is nothing new to test. The existing tests should pass without changes. Where tests already exist, they are worth keeping, because they pin down the figures these comments now cite. Those figures are the time offset 10 × values[11] in updateMonthlyPositions, the 864000 offset in updateCelestialPositions, and the objectValues counter ending at 23040 after placeOrbitSet. That way, if the code and the documentation drift apart again, a test will fail.